On the VPN screen, two controls need a tested path into the connection manager. The auto-connect switch should show its new value in the screen state. The speed-test button should do nothing while the VPN is not connected.

The VPN screen's auto-connect switch and speed-test button each need a matching action on VpnConnectionManager. I am giving it setAutoConnect and startSpeedTest. setAutoConnect writes the "auto_connect_enabled" preference first and then updates autoConnectEnabled in the state flow through _state.update. startSpeedTest takes stateLock and returns early unless the phase is CONNECTED and no test is already running. Only then does it set speedTestRunning, read the current epoch, and launch measureSpeed with the extended sample. The button's bound reference, ManagerCall with kind 19, calls startSpeedTest; every other kind calls disconnect.

The tests belong beside the existing entitlement tests. Within a process getInstance probably hands back one shared manager, which may still hold an earlier test's application. So the tests only read its state. One test should toggle auto-connect on and then off, checking the state flag after each change. The other should invoke ManagerCall(manager, 19) with no connection and assert that speedTestRunning stays false.